The share, print and fullscreen paths in the viewer base activity use local names that are hard to read and sometimes misleading. Examples are `fileObj`, `shareIntentObj`, `detectedMimeObj`, `attContext`, `printMgr`, and a status-bar holder stored in a variable called `ladLayout`. Rename these locals so each name says what the value is: the file being shared, the share intent, the MIME type, the context used for printing, the print manager, the status-bar view. Behaviour must stay exactly the same. This is a readability cleanup so later work on these paths is easier to review.

The share branch resolves `fileUri?.path` to a path and wraps it in a `File` named `fileObj`. If the file exists, it gets a FileProvider URI with the authority `<package>.provider`. It then builds an `Intent` called `shareIntentObj` with `ACTION_SEND` and picks a MIME string into `detectedMimeObj` from `FileItem.getTypeOfFile`. It fills in the stream, subject, text and flags and launches a chooser. The "Obj" suffixes add nothing, and the names don't say what role each value plays. I'll rename them to `shareFile`, `shareIntent` and `mimeType`. Nothing else in that block changes: the authority string, the type-to-MIME mapping, the extras, the flags, the "Share" chooser title and the `markShared()` call all stay as they are.

In the print path, when no dialog is shown, the code uses `attachedContext?.let { attContext -> ... }` and gets a `PrintManager` into `printMgr`. `attContext` is an unclear abbreviation. The context is used only to reach the print service and the app-name string, so `printContext` describes it better, and `printManager` matches the type. The job name still comes from the app-name resource, a dash and the file name. `PdfPrintAdapter` and the colour attributes are untouched, and so is the `RuntimeException` catch.

The fullscreen branch is where the naming really misleads. `statusBarHolder` is copied into a local called `ladLayout`, which reads like an ad layout. That is confusing next to `updateAdLayouts(true)` a few lines above. What the code actually does is pad this view by the cached status bar height so content starts below the bar. I'll call it `statusBarView`. The local copy is still needed because the holder is probably a mutable property, and Kotlin won't smart-cast it after the null check. So I'll keep the pattern of copying it into a `val` and null-checking it rather than touching the property directly. The computation of `cachedStatusBarHeight` and its `!!` stay as they are.

I considered bigger changes. I could pull the MIME mapping into a helper or the share block into its own method, but that goes beyond a rename and would need more review. This change is meant to be mechanical. Each new name also has to avoid shadowing anything in scope. `shareIntent` and `printManager` are new identifiers inside local blocks. I should still check that no member or outer local with those names exists, because a shadowed property would compile silently and change which value is read.

Since these are all locals, nothing outside their blocks refers to them. I still want to search the file so no stale use of an old name is left behind. The compiler would catch that anyway. I'll also check that the comments nearby still read correctly with the new names. The comments about the provider authority and the status bar padding don't mention the old variable names, so they can stay.

Tests can't see local names, so the point of testing is that behaviour doesn't change. A share test should check that the chooser wraps an `ACTION_SEND` intent with the expected MIME for a known file type. It should also check the stream URI and subject. For printing, the job name should still be the app name plus the file name. For fullscreen, the status-bar placeholder's top padding should still equal the cached status bar height.